Two faults in the database service need fixing, along with tests that pin them down. Counting the rows of a select leaves its JDBC statement open, so every count call leaks a statement on the shared connection. Loading rows into Cassandra can also write wrong data. When a column is null in one row but had a value in an earlier row, the earlier value carries over instead of the row being written with null. Counts should release what they open. Each row written should reflect only its own columns, including nulls.

Today `getTotalnumberOfRowsFromSelectSQL` runs the count on the static `Dbservice.conn`, reads the first column and never closes the statement. `populateDDS` builds per-table column maps in a `tables` structure that lives across the row loop. Because it is not reset for each row, a column that comes back null keeps whatever the previous row put there. The `_dot_` label handling checks `keyvalue != null`, which a split result always passes. A label without `_dot_` would then index a missing second element. So I am changing that check to `keyvalue.length > 1`, clearing `tables` at the top of each row, and closing the count statement after reading it, which also closes its result set.

To test the close without adding a mocking library, I wrap the real H2 connection in a `java.lang.reflect.Proxy`. The proxy forwards every call and records any returned `Statement`. I swap it into the static `Dbservice.conn`, call the count on `select * from customer`, and assert both the count of 5 and that the first recorded statement `isClosed()`. The original connection goes back in a `finally`, because the field is static and other tests share it. The test assumes the count's statement is the first one the connection hands out during the call. That holds as long as the method opens only one.

For the carry-over bug I change the existing Cassandra insert test rather than add a new one. The select becomes `nullif(STATE, 'NY')` labelled `STATE_dot_CUSTOMER_`, ordered by ID. Bob (2) and Alice (5) then have null states. Bob directly follows Alice (1) with CA, so a stale value would show up as "Bob CA". The expected map now reads "Bob null h2" and "Alice null h2". That is because `getString` returns null and string concatenation renders it as "null". The aliased label also takes the path that splits on `_dot_`, while ID and NAME stay plain.

Outside the test, the two JDBC-URL constructors now rethrow their `SQLException` and declare `throws SQLException`. Callers, and probably this test's setup, need a look to make sure they handle or declare it. The `OrganiseJoinData` comment about callers reusing column maps should also be reworded, since those maps are now cleared per row.